The favorites list adapters, including the one that orders entries by top time, still accept and hold lists of UserLightEffect. The data feeding these screens is moving to a different effect entity type, so callers would have to convert their lists or the code will no longer compile. The favorites adapters should work directly on the effect type the rest of the app now uses. Sorting, display and selection should behave as before, so the favorites screens keep working across the type change.

In this adapter the field mDataList, the constructor parameter, setDataList and the private setDateList are all typed as List<UserLightEffect>. The constructor passes the caller's list to setDateList. That method sorts the same list in place by getTopTime, highest first, and returns it. The comment there notes that top-time values must not be null, because the comparator calls compareTo on them. setDataList stores whatever it gets without sorting. onBindViewHolder takes the item at the holder's binding position and reads getId, getCollectName and getColorHsv from it. Nothing here depends on UserLightEffect beyond those accessors, so the clean fix is to retype the adapter to Effect.

I could instead convert Effect lists to UserLightEffect at each call site, but that copies data on every refresh. It would also quietly break the current behaviour where the caller's own list is the one being sorted. Changing the element type keeps the logic identical: same comparator, same in-place sort, same descending order, same unsorted setDataList. This only holds if Effect provides getTopTime with a Comparable result, plus getId, getCollectName and getColorHsv, and I still need to check that. The null-top-time hazard carries over unchanged.

The sibling adapters get the same retyping: FavoritesAdapter, FavoritesAdapter3 and FavoritesAdapter5 sort by getDataTime descending and read ids through the same list type. Every caller that builds these adapters or calls setDataList must now pass List<Effect>, and those call sites still need a look. A test should pin down three things: the constructor sorts the caller's list in place by top time, descending; setDataList keeps the given order; and binding shows the id, name and colour of the item at that position.